The file screen's reply callback no longer builds: it calls a reply accessor and an activity method that the rest of the file feature no longer uses. Device replies should reach the screen's existing refresh path again, so that file-list updates and disconnect notices still appear.

The callback logs and dispatches on `message.getType()`. For any type other than 2468 it calls `activity.handleToolCallback(message)`. For 2468 it posts the message to `activity.handler`, which ends the whole process. Across the file feature the reply accessor is being changed to `getIOCtrlType()`. `HDFileActivity.refreshUI2` already takes an `IoCtrlReply` and is the refresh entry point: it shows the disconnect dialog for 41057 or 8196 and otherwise updates the device tab. So the callback should use the same accessor and route non-2468 replies to `refreshUI2`. I won't invent a separate handler method. I also won't move everything through the Handler, because 2468 has its own handling there.

The dispatch keeps its current shape. `mhandler.what` is set to the reply type, so the `!= -1` guard only skips a reply whose type is -1. A test should check three things: a 2468 reply is posted to the handler, any other type reaches `refreshUI2`, and a 41057 or 8196 reply brings up the disconnect dialog.